Some names in the lobby screen code are misspelled or say nothing about their purpose. The two buttons bound to R.id.bt_lingdou and R.id.bt_renwu are called bt1 and bt2. The shake-animation helper's parameter is spelled "runable". The storage helper's SD-card writability check is spelled "isSdCardWrittenable". This makes the code harder to read and search. The names should be clear and correctly spelled, and behavior must not change.

In the lobby setup, the views for R.id.bt_lingdou and R.id.bt_renwu are stored in bt1 and bt2, and each gets a click listener. Nothing in those names says which button is which. I'll name them for their role: beanTaskButton for lingdou and loadTaskButton for renwu. addPostShakeAnim takes a Runnable parameter spelled "runable". The method creates one if it is null, removes pending callbacks for it, posts it with delayTim and returns it. I'll spell the parameter "runnable" everywhere inside the method so the null check, removeCallbacks, postDelayed and return all refer to the same variable. This is a pure rename, so the caller's handling of the returned runnable and the posting logic stay as they are.

StorageUtils.isSdCardWrittenable becomes isSdCardWritable. That one is a public static method, so every caller in the project has to be updated in the same change, or the build breaks. Its body, checking external storage state against MEDIA_MOUNTED, does not change. The local and parameter renames don't leak outside this file. No behavior test is needed beyond a successful compile and the buttons still responding to clicks.